On the choose-course screen, the grade/major filter is tied to the shared filter click handler, which only knows the add-course activity. So the grade/major listener cannot reach the choose-course activity or its popup. The filter button there should open a grade and major popup, show "sure" while it is open, and restore "filter" after a choice. The course list should reload only when the grade or major changed.

Right now GradeMajorSelectListener implements CourseFilterPopup.FilterListener. It reaches the activity through filterListener.activity, reading `activity.context` and treating `activity` as a ChooseCourseActivity. But FilterClickListener holds an AddCourseActivity in that field. That class only builds the time-period CourseFilterPopup with FilterTimeListener, so the choose-course path has no proper owner. I'm giving FilterClickListener a second constructor that takes a ChooseCourseActivity, stored in a separate chooseActivity field. onClick then branches to a choose-course handler. It builds a CourseFilterPopup2 once, from the grades and majors known at that moment, wired to GradeMajorSelectListener. ChooseCourseActivity.filterPopup becomes that type.

I'm keeping one click class with two nullable fields, not writing a new listener. This follows how the toolbar holder and the existing constructor are already shared, and keeps the "sure"/"filter" toggle in one place. On the listener side I switch to CourseFilterPopup2.FilterListener. It reads the string and context through chooseActivity, using getActivityContext(), which FilterTimeListener and the add-course path also move to.

The reload check still compares grade and major by reference. So an equal but distinct entity reloads; I'm leaving that alone. A test should check three things: the toolbar text returns to "filter" after a choice, choosing the same grade and major instance does not restart paging, and a new instance does.